MyFriendDetail still uses old names: it resets FriendList.lastLoadTime and builds its operation dialog with FriendOperationCancelListener and FriendOperationSelectListener. Those no longer match the project's current naming. The file should follow the new names so it builds again, and after a friend operation the friend list should still reload.

After sending a friend operation request, MyFriendDetail sets FriendList.lastLoadTime to 0L. Per the comment beside it, that forces the friend list to reload. The file also builds an AlertDialog with FriendOperationCancelListener on the "取消" button and FriendOperationSelectListener on the items. Names are being changed across the project: other views now use listeners like AuthDismissListener, DismissDialogListener and StorageChoiceListener. So this file has to point at the renamed field, FriendList.lastQueryTime, and at the renamed listeners, EmptyDialogClickListener and FriendDetailChoiceListener. I still need to check that those exist with the same constructors, taking (detail) and (detail, itemArray).

I'm only changing the references, not what the code does. Zeroing the timestamp still invalidates the cached list. The listeners still get the same arguments. Keeping a compatibility alias for the old names would just leave both names around. A test should check that the project compiles, and that after an operation FriendList.lastQueryTime is 0 so the list reloads. It should also check that choosing an item in the dialog runs the matching operation and that "取消" just closes the dialog.